Bulk template sync sometimes treats templates that are already stored as brand new. The name lookup holds the stored records only weakly, so if the garbage collector clears one mid-sync, that template goes down the insert path instead of update. That can produce duplicate or clobbered records. Every stored template with a matching name should reliably be found and updated.

Today the bulk branch loads every stored template with GreenDaoUtils.queryAllTemplate() and maps each name to a WeakReference of its ImgInfo. Nothing else strongly holds those objects once the loop moves on, apart from the temp list. If a reference reads as cleared, existing stays null and the incoming template is added to insertList even though a row with that name exists. The comment even documents this as expected. A weak cache gives no benefit here, because the map lives only for the length of one sync call and the list is already fully in memory. So I'll store the ImgInfo directly in a HashMap<String, ImgInfo>, drop the WeakReference import, and reword the comment to say that only a name missing from storage leads to an insert.

The containsKey check can stay. After the change a null from hashMap.get happens only when the name is absent. Duplicate names among stored rows still resolve to the last one put, as they do now. A test should sync a batch whose names all exist and check that updateList gets every one and insertList stays empty, while unknown names still get inserted.